Some classes are imported from outdated or scattered packages. BluetoothDeviceManager is pulled in from the audiobluetooth mbbcmd package. ViewClickUtils comes from whichever of several utils subpackages each file happens to use. Every caller should point at the single current location of each class so the modules build against one consistent API.

This EQ-adjust screen imports BluetoothDeviceManager from the audiobluetooth mbbcmd package and ViewClickUtils from utils.click. Across the project the same two classes are referenced from inconsistent places. ViewClickUtils shows up under utils.click, utils.common, utils.view and utils.ui, depending on the file. BluetoothDeviceManager is imported from mbbcmd even though it is a manager rather than a command type. The classes now have one home each: audiobluetooth.manager for BluetoothDeviceManager and utils.interaction for ViewClickUtils. Any import still pointing at an old package will not resolve.

The fix is to rewrite the import statements only, with no change to call sites, because the class names and their use stay the same. I am not keeping forwarding aliases in the old packages, since that would leave the inconsistency in place. Every other module that imports either class needs the same edit, including touchsettings, helpandservice, ota, uikit and the connect listeners. After that, I still need to check that no stale reference is left anywhere in the project. A full compile of all modules is the real test.